The engine temperature summary report, like several other report screens, does not build: it imports its error helper and its IO and main-thread schedulers from packages that do not resolve. It also decides whether to load at once or open the vehicle filter first using a check that differs from the one the other reports use. The screen should compile and behave like its siblings: load immediately for an account with a single device, and ask for a filter otherwise.

Right now EngineTemperatureSummaryFragment imports showReportError from errors and wraps its RxJava chain with IoScheduler.io() and MainScheduler.mainThread() from schedulers and threading. Those imports do not resolve. Each report fragment seems to reference a differently named wrapper for the same thing, so writing yet another wrapper would only add to the mess. I will use the plain RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), which every report can share. The error helper comes from app.error, where the other reports also pull error utilities. The subscribe and ResultPresenter code stays as it is; only the thread hops get new names.

The other problem is the gate after the headers load. The code calls AppUtils.isFullVersion() to choose between loadReport(vehicleIds) and filterDialog?.show(). The sibling fragments use canLoadReportDirectly or hasFullAccess for the same decision, and they are moving to AppUtils.hasSingleDevice(). I will use that here too so all the reports agree. The important case is the else branch. When a user has several devices, nothing loads until onFilterApplied has set vehicleIds, so the report never runs on an empty or stale selection. The comment above the check still describes the old full-version rule and probably needs updating. A test should check two things. A single-device session calls loadReport with the session's vehicleIds and shows no dialog. A multi-device session shows the dialog and sends no request until a filter is applied.